Several screens do things after they are gone, and the tests cannot catch it today. If the user leaves the splash screen before its countdown ends, the next screen still opens. After the splash hands off, back returns to it. The More Apps slider may keep moving after that screen is destroyed. On an Android 9 device, tapping share while a hotspot is already on should not start another one. The wanted outcome is that none of this happens, and that the Robolectric tests can show it.

The test helper already has shadows for Wi‑Fi state, including HotspotWifiManager, which reports a fixed AP state through getWifiApState and resets it to 11. It has no way to see whether the app asks for a local‑only hotspot. The new MainScreenTest case sets SDK_INT to 28, marks the hotspot as on, and taps share. It needs a count of startLocalOnlyHotspot calls to assert that the count stays at zero. So I override startLocalOnlyHotspot to count calls instead of doing anything, and clear the counter in the same @Resetter so one test cannot leak into the next.

The countdown problem is harder. SplashSceenActivity will keep its CountDownTimer and cancel it in onDestroy. But Robolectric's ShadowCountDownTimer cancel only marks the timer as cancelled. The real timer's pending callbacks probably still run when the main looper is idled. A test that destroys the splash and then idles for 8 seconds would then still see MainActivity started, even though the app code is correct. I could assert on the shadow's cancelled flag instead, but that checks a call, not the behaviour that matters, which is that nothing opens. So I subclass the shadow: cancel calls super to keep the flag, then uses a reflector with @Direct to run the real CountDownTimer.cancel on the @RealObject. That drops the timer's queued messages, as on a phone.

The same shadow probably also matters for the More Apps slider check, which expects no movement in the 15 seconds after destroy. That is only true if the slider's timer really stops. The new shadow must be registered with the test runner's config, and that still needs a look. The tests should pin down three things: no started activity after an early splash destroy, an unchanged sliderIndex after destroy, and zero hotspot starts on SDK 28.